The position log keeps every file it writes to open: each entry opens a handle and never releases it, so open numbers pile up. Separately, one global procedure returns a boolean false in its fallback branch where it should give back an empty string, which confuses callers.

In the position-logging procedure I build a line from the date-time in AAAA-MM-JJ form, wDParamID, the latitude and the longitude of currentPosition, ending in "#", and write it with WDAPIFichier.fEcrit on handle. Nothing ever releases that number, so the helper's ouverts table probably grows by one entry per write. I will add an fFerme(int) to WDAPIFichier that removes the number from ouverts under its lock, and call it right after fEcrit. I prefer closing right after the write to keeping one handle open, because the number then never outlives the write. A test should log a few positions and check that ouverts is empty afterwards and the file still holds every line.

Near the top of the class there is a procedure whose else branch returns new WDBooleen(false). Its other path probably returns text, so a caller that treats the result as a string gets a boolean. I will return new WDChaineA("") there instead, and a test should check that this branch gives an empty string.